In Update, the can2013 storage directory under the private "stored" dir is held in a variable called layoutFile, though it is a directory and not a layout. Other classes use the same name. I want it renamed so readers aren't misled when they touch this save path.

Right now the save method builds a File for the can2013 folder inside context.getDir("stored", MODE_PRIVATE). It keeps that File in layoutFile. If isDirectory() is false it calls mkdir(). Only when the directory exists does it build the target file from that path plus FileName, then, if that file exists and the content is longer than two characters, write beside it and rename over it. The name layoutFile suggests an Android layout resource or a single file, which it is not. I'll rename it to directory here. The isDirectory/mkdir check, the directoryCreated flag and the path joining stay exactly as they are. Only the identifier changes, so behaviour should be the same.

The same misleading name shows up in TheMainActivity's onResume loop and in its FileAvailable parameter. I'll rename those in the same pass so the project reads the same way everywhere. The local in Update doesn't shadow any field or other local, as far as I can tell, so the rename carries no risk. No new test is needed. An existing save test, if there is one, should still pass and still find the file under stored/can2013.